The layout adjuster for the template editor sets the wrapper and overlay layout parameters with bare integers, 14 and 17. Comments explain what they mean. The values should read as the named Android constants so the code says what it does without lookup comments. Behaviour must stay the same.

Right now run() sizes canvasWrapper and overlayFrame to canvasView's width and height. It centres the wrapper with addRule(14) and the overlay with gravity 17. Comments explain that 14 is RelativeLayout.CENTER_HORIZONTAL and 17 is Gravity.CENTER. The framework already names these values, so I'll use RelativeLayout.CENTER_HORIZONTAL and Gravity.CENTER directly and import android.view.Gravity. The constants resolve to the same integers, so layout behaviour is unchanged.

The lookup comments go away. I'm keeping the note that both sizes come from the canvas view's current dimensions, which means this must run after that view has been laid out. That is a real ordering constraint, and the constant names don't express it. There is no runtime change to test. The useful check is that the wrapper is still horizontally centred and the overlay centred, at the canvas size, once the canvas view has been laid out.